On the Mine screen, tapping the left menu to scan a treadmill code when camera permission has not yet been granted does not reliably lead to the scanner. The system prompt appears, but after the user grants it nothing probably happens on the fragment's side. The user should be taken straight to the scanner once they grant camera access, and a test should cover that flow.

In MineFragment the permission check calls ActivityCompat.requestPermissions with the host activity. Because the request is made on behalf of the activity, the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. So any handler in MineFragment that opens CaptureActivity after a grant probably never runs. I still need to confirm the fragment's onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE and starts the scan. The fix is to call the fragment's own requestPermissions. I could forward the result from the activity by hand instead, but that spreads fragment logic into the host. With the fragment call, FragmentActivity tags the request code and hands the result back to the right fragment itself.

The current test grants CAMERA to the application before clicking, so it only covers the path where permission is already held. It never touches the request path. I'll drop that pre-grant. After onLeftMenuClicked, the test reads the last requested permission from the ShadowActivity and asserts the first entry is CAMERA. It then passes the request code back into host.onRequestPermissionsResult with PERMISSION_GRANTED. I have to reuse the captured request code unchanged, since the activity needs the fragment-tagged code to route the result. The test should then confirm CaptureActivity is the next started activity and that the scanned code gets bound as before.